The add-card screen's view model no longer fits the shared code around it. The shared base view model, the card input and skin list models, the stored-card request and response types, and the bank-settings loader have all moved on. The sibling dialog view model and the card name and colour screens are being brought up to date at the same time. This screen still uses the old shapes, so it falls out of step with the rest of the module. It should work against the current shared code again, with no change in what the user sees: validation messages, the loading indicator, skin selection and card saving all behave as before.

This view model drives card number and owner validation, shows and hides the expiry and owner fields, and loads bank settings on init. It then registers the client with the provider, sends the preface request and saves the card. It leans on shared pieces throughout. It calls `isLoading()` as a function. It passes `preRequest`/`onSuccess` lambdas to `obtainBankSettings`. It builds `CardInputModel` with `inputCardCallback =` and `CardSkinsListModel` with `firstSelectedItemPosition =`. It fills `AddStoredCardReq` with `nickName`, `ownerName`, `expDateMonth`, `expDateYear` and `cardSkinId`. It reads `body.isSuccessful` as a property. It uses bin-type helpers as extensions on `binType`, and `getMaxNumberOfRepeatedSymbols(value)` as a plain function.

The sibling dialog view model is being moved to `CardInputModel(cardRequisitesInputCallback = ...)` and to `obtainBankSettings(onSubscribe = ..., onFinallyCheckUpdate = ...)`. The name and colour screens are being moved to `isLoading` as a property and to `isSuccessful()` as a call on the response body. So these are the current shapes of the shared code, and this screen is the one that still uses the old ones. I'm not redesigning anything here. I'm adapting each call site to the current names, and keeping every argument and condition as it is.

The mapping is mostly one to one. `isLoading.set(true/false)` replaces each `isLoading().set(...)`, in the settings callbacks, in registration, in the preface call, in saving and in `processCardSavingResponse`. In `obtainBankSettings`, `onSubscribe` takes over the pre-request hook and `onFinallyCheckUpdate` takes over the success hook. The body of that hook stays as it is: it sets the owner rules, fills skins, clears loading, registers the client and posts the model. I should still check whether the finally-style hook also runs on failure. If it does, the model now gets posted after a failed settings load too. That's a behaviour question I want to confirm in the loader, not paper over.

For the request, the values stay and only the keys change. `nickName` goes into `cardName`, `ownerName` into `holderName`, and the month and year into `expMonth` and `expYear`. `selectedSkinId` goes into `cardBackground`. Mixing these up would compile, since they're all strings, and would quietly send wrong data, so I'll map each one deliberately. In the bin checks, `isBinTypeNotFound(inputCardModel.binType)` and `isNotResidentBinType(...)` have to keep the old meaning exactly. The `when` branch that sets `isCardNumberValid = false` with `error_card_number_bin` depends on it, and so does the expiry/owner visibility split. The repeated-symbols check becomes `value.getMaxNumberOfRepeatedSymbols()`, still compared with `> rules.numberReplayNameOrLastName`.

There are some edge cases to keep. The skin position still falls back to 0 when `indexOfFirst` returns -1. The save result still checks `body != null` before calling `isSuccessful()`. My `processError` calls pass their arguments by position, `(error, true)`. The dialog now names those parameters `throwable` and `hideProgress`, so I should confirm that the second parameter here still means what these calls expect. Other screens are changing as well, so I'll build the module and look for any remaining old-style call sites.

For tests, I want to pin down a few things. The saved request should carry each input in the right field, especially the skin id in `cardBackground` and the owner in `holderName`. The loading flag should go up on subscribe and down after a save result or a registration response. An unknown bin should produce the bin error and mark the number invalid. A non-resident bin should show the owner field and not the expiry field. An owner name whose repeated-symbol count exceeds the rule's limit should give the repeated-symbols error. The initial skin selection should point at the checked skin, or at 0 when none is checked.